Chat holograms for arena players are broken. Each line is a plain adult horse with a custom name, so it stands on the ground, is large and visible, and can wander or fall away from where the player spoke. The name lines should instead float in place above the speaker, look like text only, and be cleaned up completely when they expire.

Right now Hologram.show spawns one HORSE per line at stepped heights, sets its custom name visible, and keeps it in a List of LivingEntity. Destroy then removes each one. A normal horse has gravity and AI and a full-size body, so the name plate drifts or drops. I can't switch to an invisible armor stand here, because the code targets an API where horses are the usual trick. The known workaround is to make the horse a baby, using a very large negative age so it stays a baby for about 1.7 million ticks, and to seat it on a WITHER_SKULL spawned at the same spot. The skull holds the horse in the air at that location. The skull is a non-living Entity, so the list has to widen to Entity, and the skull has to be tracked as well so destroy removes it too. Otherwise skulls would leak.

A test should check that the holograms still show the names and that all the horses are removed at expiry. Because show now runs from a scheduled task, the test's tick counts probably move by one.